The Robolectric test classes name their methods and class comments after job numbers, such as job96_..., job97_... and "Jobs #96–#98". These numbers come from some outside list and tell a reader or a test report nothing about what is being checked. When the numbering shifts or the list goes away, the names become misleading. Each test name and class comment should say only the behaviour it checks, with the job prefixes and number ranges gone. What each test does should stay exactly the same.

Right now AssetsTest has a class Javadoc that opens with "Jobs #96–#98 and the plan page (YBJActivity)". Its four test methods carry job96_, job97_ or job98_ prefixes in front of an otherwise descriptive name. Two of them share job96_. The same pattern appears in MainScreenTest, CoreJobsTest, CommunityTest, AppStartTest and probably other test classes. The prefixes add a numbering the reader cannot look up from the code, and the behavioural half of each name already carries the meaning.

I will strip the prefix from each method name and keep the descriptive remainder untouched, so theBalancesShowAndADailySignInAddsButtonsOnce and the others keep their wording. I considered swapping the numbers for a grouping scheme or sub-classes per job. I rejected it because the classes are already grouped by area (assets, community, app start), so the descriptive tail is enough. In the AssetsTest comment I drop the job range and lead with "Balances and the plan page (YBJActivity)". Its list of covered areas stays: sign-in, paid joins and recharges, quitting, records. CoreJobsTest keeps its class name; only its comment and method names change, the comment to "What no screen starts yet…".

This is a rename only, so I must not touch bodies, annotations or the @After hook. One risk is a name clash. Two tests that shared a job prefix could end up with the same name, so I will check each class for duplicates; the names in AssetsTest are all distinct. I also need to search for anything that refers to tests by the old names, such as filters in build scripts or CI configuration. The proof is that the suite compiles and runs the same number of tests with the same results under the new names.